The manual sync screen test is unreliable. It can move on before the run has really finished, and it can check the "last sync" label while that label still shows the never-synced date from 1899. The test should wait until the run is recorded as completed and until the label counts from that run. When it fails, it should print the actual label so the cause can be seen.

Right now the test clicks manual sync and waits for two things: the project to appear remotely and `cloudlastSyncDate` to differ from `DateUtils.resetDate`. That preference probably does not mark the end of a run, so the wait can end too early. I will wait on `cloudSyncCompleted` instead, because that is the value the completion path should set. After `updateCloudStatusOnSyncComplete()`, the wait only requires the label to start with the `cloud_lastSync` prefix. A separate `assertFalse` then checks for "1899" once, outside the wait. If the label first appears with the prefix but still carries the reset date, the test fails even though it would have settled a moment later.

I will fold both conditions into one lambda: the label starts with the prefix and does not contain "1899". The `waitUntil` polls that lambda, and the final `assertTrue` reuses it with the label as its message, so a failure shows the actual text. The explanatory comment moves next to the lambda. `assertFalse` is then unused, so its import goes. The test should still pin down three things: the remote project name becomes "Attic", the status resource is `cloud_workspacesAndProjectsAreUploaded`, and the sync-now button is enabled. Separately, the worker's failed-run reporting changes `returnDemo` to false, so demo projects no longer get ERROR sync statuses. That probably interacts with the same status flow and still needs a look.